The operations home's regional and ranking lists report wrong or inconsistent numbers. In the teacher activity ranking, the first row's extra metrics are filtered to teachers and every later row's are not. The school lists sometimes lose school ids. The regional list throws away the grouping that was asked for and groups by school instead. The test count is taken unaveraged from the report service, which fails for district-level rows. Each row should be computed the same way, every school should be counted, the requested grouping should hold, and the test count should be an average that works for districts too.

I start with areaListTeacherActiveOrder. It sets roleId to TEACHER so that getAreaStatic ranks by teacher activity, and then leaves it set. The comment there admits that addListTeacherActiveAvg sets roleId back to 0 after each row. So the first row's other metrics are computed with a teacher filter and every later row's without one. Rows on the same page become inconsistent, and the order of the rows decides which one differs. The ranking needs the role filter; the per-row metrics do not. I reset roleId to 0 right after the ranking query, before the loop starts. That makes every row the same no matter what addListTeacherActiveAvg does afterwards. The reset inside addListTeacherActiveAvg is then probably redundant, and I still need to check whether any other caller relies on it.

Next, the school-id collection. In two places oganizationDtoList.parallelStream().forEach adds into schoolIdsList, a plain list with no synchronisation. Concurrent adds can drop elements, or fail now and then with an index error. A missing school id means a school quietly drops out of the statistics. The list is small and building it is trivial work, so I use a sequential stream. A concurrent collection or collecting with Collectors.toList would also work. But the surrounding code already builds schoolIdsList and passes it to setSchoolIds, and a sequential forEach keeps that shape with the fewest moving parts.

The grouping problem sits in getListStatic. The caller forces staticType to 1 and calls getGroupByName to choose a grouping. getListStatic then overwrites groupByName with school_id whenever roleId is 0, and the old comment there even notes that the grouping survives only while roleId is not 0. Resetting roleId earlier makes this worse, because more paths now arrive at getListStatic with roleId 0. I could drop the default altogether, but callers that set neither role nor grouping need school_id to keep their current behaviour. So the default applies only when roleId is 0 and groupByName is empty. I still need to check whether any other caller of getListStatic leaves a stale groupByName on a reused searchParam, because that value would now be kept where it used to be overwritten.

addListTestAvg hands the whole searchParam to readingReportStaticBaseService.testNumberStatic and copies testNum back unchanged. That method requires a schoolId, and district rows have none, so for them the count is wrong or missing. The value is also a raw total, while the other metrics next to it are averages. Loosening the check inside the report service would risk its other callers. Instead I do the same read here: listByParam on RS_READING_TEST_STATIC, sum the statistics, and divide with calculateNumber. The divisor is staticRange when it is positive, and otherwise the number of rows returned.

There are edge cases to confirm. If no rows come back and staticRange is not positive, the divisor is 0, so I need to check that calculateNumber copes with a zero divisor. Summing through RecordStaticDto::getStatistics will unbox, so a null statistics value would throw. I need to confirm the column is never null, or guard against it.

A test should seed two students in different schools and districts and one teacher, then check four things. In the teacher ranking, the metrics on the first and second rows must be computed alike. The school-id list must contain every school. Rows grouped by district must stay grouped by district and not collapse to schools. A district row's testNum must equal the summed test counts divided by the range, or by the row count when no range is given.